The AiPlayer field onUpperLevel is misnamed, and its doc comments disagree with each other. Some call it "airborne" and others "upper level", but the field actually marks a fighter who is outside the ring. When set, the fighter stands on a lower floor, there are separate position bands for ring-out kinds, and special AI decisions apply. The misleading name makes the AI and movement logic hard to follow. I want the field and the comments that describe it to state plainly that it means "outside the ring", with no change in behavior.

The flag onUpperLevel appears throughout AiPlayer. It is cleared on round reset. In updateBrain it keeps Game.onBothIdle from firing unless both fighters are off it. It blocks the counter on key 1 and the eject on key 2048, and in pickDirection it forces aiStance to 1 ahead of the off-screen check. The Javadoc on pickDirection calls this case "airborne", while the field name says "upper level". Elsewhere the same flag lowers the floor to -0x9000 when set and selects the ring-out attackKind bands. So it plainly describes a fighter who has left the ring and dropped to lower ground. It is neither "upper" nor generically "airborne", and the real airborne state is a separate field. The two names together send readers to the wrong mental model.

I'm doing a pure rename to outsideRing and fixing the comments that repeat the old wording, such as the pickDirection doc and the "airborne" notes on the decision code. Each test of the flag stays exactly as it is, the same conditions in the same order. The flag is public and read across AiPlayer variants through opponent.*, so every class and every opponent.onUpperLevel access has to change together, or the build breaks. The writers that set the flag to true probably live in other files and need the same rename; I'll grep the whole project for the old identifier. A related helper in one variant is being renamed at the same time, and I should check that nothing still calls it by its old name.

Behavior shouldn't change at all, so no new test logic is needed. A check that compiles and replays an AI-vs-AI round, comparing states and positions with the previous behavior, would confirm that nothing moved. That matters most for the ring-out floor height and the both-idle trigger.